The GUI screens check input against bare numbers: 256, 259, 257 and 335 for keys, 0 and 1 for mouse buttons, 85 for the default GUI key. A reader cannot tell what each one means without looking it up. One screen has a comment that spells out one of them. The module grid's click handling also repeats its own column count, gap and box height. If the drawing and the click code drift apart, clicks miss the drawn boxes. I want every check to read by name and the grid to use one layout definition, with no change in behaviour.

In the key handler of DonutScreen, every key test compares `comp_4795()` against raw integers. These cover the update lock, hex colour editing, GUI key binding, module key binding and the final Escape handling. Escape is 256, Backspace is 259, and Enter and keypad Enter are 257 and 335. The module grid's hit-testing builds its own layout from local values: three columns, a spacing of 15 and a box height of 125. From these it derives box width and start Y, minus `modulesScrollOffset`. The other screens follow the same habit. They have mouse button 0 and 1, Escape 256 and the default U key as 85. SpPlaceScreen also centres the HUD with hard-coded 212/58 and 106/29.

The input numbers are not wrong, but they are opaque. HudPlaceScreen even carries a comment whose only job is to explain that 256 is Escape. The grid numbers are worse, because the same layout is probably also written out where the modules tab draws the boxes. A change in one place would silently misalign clicks in the other.

LWJGL's `GLFW` class already defines `GLFW_KEY_ESCAPE`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_U` and the mouse button constants. I'll import it and use those names rather than declaring private constants in each screen. Private constants would only add another copy to keep in step, and the GLFW names are what anyone reading input code expects. Once Escape is named, the explanatory comment in HudPlaceScreen goes away. For the grid, DonutScreen should read `DonutModulesTab.COLS`, `GAP` and `BH` so that drawing and clicking share one definition. SpPlaceScreen likewise switches to `SpHud.W` and `SpHud.H`, using half of each for centring. I still need to check that those fields exist and are visible from here. They also need to hold the values the hard-coded code used, or the layout shifts.

Behaviour must stay byte-for-byte the same. Each GLFW constant has to equal the number it replaces, including keypad Enter as distinct from Enter. Left and right must stay 0 and 1. The binding paths still store -1 when Escape or Backspace is pressed. The update-lock branch still swallows every key except Escape. Hex editing still swallows everything, and only Backspace, Enter, keypad Enter and Escape have an effect. I must not touch the box width formula that subtracts 40 and the column gaps, or the `+ 20` on start Y. Those are not part of the shared constants here.

A test should pin the unchanged key behaviour. While binding a module, Escape and Backspace clear `keyCode` to -1 and any other key is stored as-is. Keypad Enter ends hex editing. Escape with the colour picker open closes only the picker. For the grid, a click at the centre of a drawn box in the second row and third column should resolve to that module's index. That check confirms the shared layout values line up with what is rendered.